The test ebook reader controller still calls the media-info service over plain HTTP in every environment (test, staging, prod and the dev fallback). Those calls should go over HTTPS, so media-info lookups from this controller use an encrypted connection wherever it runs.

Right now the controller picks a media-info endpoint with a `when` on `frameworkService.environment`. It maps TEST, STAGING and PROD to their own hosts and sends everything else to the dev host. All four strings start with "http://". It then builds a `URL` from the chosen string and casts the opened connection to `HttpURLConnection`. The fix is only the scheme: each branch, including the `else`, moves to "https://" with the host and path unchanged. A sibling controller elsewhere in the project, which uses `App.instance.environment`, gets the same scheme change.

I'm keeping the per-environment `when` and not pulling the URLs out into configuration, because that would be a wider refactor than this needs. Casting to `HttpURLConnection` still works, since an HTTPS connection is a subclass of it. Each endpoint probably needs a certificate the JVM trusts, so the private hosts should be checked in every environment. A test should assert that each environment, and the fallback, resolves to an https URL.